Submitting a new homework from the add-homework screen does not work end to end. The submit and upload handling, which runs outside the fragment, cannot properly reach the form's selected class, section, subject, lesson, dates and marks, or the attachment list. It also cannot drive the upload dialog's progress bar and text, or report a failed upload. Teachers need to fill in the form, attach files and submit. While the upload runs they should see its percentage and current status, and they should get a clear error message if it fails.

Today AddHomeworkFragment keeps its form state in plain Kotlin properties: classId, sectionId, subjectId, lessonId, deadlineDate, redoDate, the two display strings and marks, which default to "0" or "". The attachments list, alertDialog and progressBar are held the same way. Java code in the submit listener package probably reads and writes these as fields, but Kotlin only exposes getters and setters. Marking them @JvmField gives Java direct fields without changing how Kotlin code uses them. The fragment also has no reference to the upload dialog's percentage and status TextViews.

The catch is that two callers name those two views differently. The upload observer reads them as tvUploadPercentage and tvCurrentUploadStatus. The submit listener assigns them as statusText and messageText. Renaming either caller would ripple into code I'd rather leave alone. So I keep tvUploadPercentage and tvCurrentUploadStatus as @JvmField backing fields, and make statusText and messageText delegating properties over them, so both names always point at the same view. A property with a custom getter and setter cannot carry @JvmField, so the aliases stay ordinary properties, which is fine for setter calls from Java. For failures I add a thin showErrorMessage that forwards to showError, so the listener has a plain method to call. The adapters take Kotlin function types. RemoveItemCallback and FilePreviewCallback get cast to (Int, Boolean) -> Unit and (List<String>, Int, ImageView) -> Unit.

I still need to confirm that those two callback classes really implement those function interfaces. Otherwise the cast throws the first time either lazy adapter is touched. A test should check four things. Setting statusText or messageText shows up in tvUploadPercentage and tvCurrentUploadStatus. The form fields keep their "0" and "" defaults when read from Java. Both adapters build without a cast failure. A failed upload reaches showError.